The helpers that rethrow caught exceptions in MapImpl and RMapMethods have misleading names. `unwrapState` and `unwrapNoSuchElement` suggest they unwrap or extract a cause. In fact their own Javadoc says they return the given exception as is. Readers of the catch blocks in the map code are led to expect a transformation that never happens. I'd like the helpers to have names that say what they do, with no change in behaviour.

Right now MapImpl catches IllegalStateException around the duplicate-key and key-not-present checks and rethrows it through `unwrapState`. RMapMethods does the same with NoSuchElementException and `unwrapNoSuchElement`. Both helpers are private static, and their bodies just return the argument unchanged, as their Javadoc says. So the only problem is the word "unwrap". It suggests something like pulling out `getCause()`, and anyone reading `throw unwrapState(ise)` has to open the helper to learn that nothing happens. I could delete the helpers and write `throw ise` directly. I'd rather keep a named call site, because it marks each of these catches as a deliberate pass-through. Renaming is the smallest step that makes the name honest.

I'm naming both helpers `passThrough`. Each one is private to its own type and takes a different exception type, so sharing the name causes no clash or ambiguity. In MapImpl the name appears in six catch blocks across the single and bulk put, replace and insert paths. In RMapMethods it appears in three places. Every one of them needs updating. The existing Javadoc already describes the pass-through behaviour and can stay as it is. Since the helpers are private, no callers outside these two types should be affected. Behaviour doesn't change, so no new tests are needed. The existing tests that expect these exceptions to propagate unchanged should still pass, and they are worth a quick check.